The upload servlets store per-request values in servlet instance fields. Servlets are shared across concurrent requests, so the effective upload size limit of one user's request can be overwritten by another user's request mid-flight. The upload-queued state in the file upload servlet is shared across all users in the same way. Each request should use its own size limit, and the queued state should be tracked per user session.

In UploadServlet, doPost writes the per-upload size limit into the instance field maxUploadSize. It takes ud.getMaxUploadSize() times ONE_MB, or MAX_READ_BYTES when no limit is configured, and later passes that field to activateParser. A servlet instance serves many threads, so two concurrent posts with different UploadData can race: one thread may hand the other's limit to the parser. The value is only used within doPost, so the fix is to make it a local variable in doPost, assigned on both branches before use, and drop the field.

The subclass UploadFilesServlet has the same problem twice. It reassigns a non-final MAX_READ_BYTES field per request, and that should become a local too. It also keeps uploadQueued as an instance field across requests. That state really does have to outlive a single request, so a local would not work. I'll store it as an HttpSession attribute instead. The read must treat a missing attribute as false, which Boolean.TRUE.equals handles.

A test should run two concurrent posts with different configured limits and check that each parser gets its own limit. It should also check that one session's queued flag doesn't change another session's uploadFiles call.